The photo upload screen cannot run an order's upload from start to finish. The upload view model does not tell the screen anything it can observe: how far the upload has got, whether it finished, failed or was given up, or what error message to show. There is also no way to give it the order, its files and the capture mode from the order flow, and no way to start the upload. A brand-new order must first be stored on the server. When a transfer fails, it should be cancelled plainly before the failure is reported.

Today `handleError` marks the upload as failed. If it has a transfer id, it calls `transferUtility.d(id, "cancel_transfer")`, a call whose meaning is unclear. It then sorts the exception: an `HttpException` with a 429 whose body has both "title" and "message" becomes a rate-limit event. Elsewhere, `finishOrderJob` is launched on `viewModelScope` once the work is done. The view model already produces `progressLiveData`, `rateLimitEvent`, `failureEvent` and `noOrderEvent`, but it shapes none of them for a screen. Nothing takes in the order or its files, and nothing starts the process.

The cancel call is simple to fix. I switch it to `transferUtility.cancel(id)` so the intent reads directly. The `id != null` guard stays, so an error with no transfer, such as a failed order store, cancels nothing.

For the observable side, I derive everything from the existing events with `MediatorLiveData`. The alternative is new mutable fields that every failure path would have to remember to set. Deriving keeps one source of truth. `state` starts at `IN_PROGRESS`. A `rateLimitEvent` of `UploadErrors.ORDER_SUCCESS` means `COMPLETED`, and any other value on that event means `ERROR`. `failureEvent` also means `ERROR`, and `noOrderEvent` means `CANCELLED`. `errors` shows a `LimitOrderError`'s own message, ignores `ORDER_SUCCESS`, and maps a plain failure to the `global_error` string. `complete` is true for any state other than in progress, so it reads false at the start. `cancel` fires only on `noOrderEvent`. `progress` turns the fraction into a whole percent with `toInt`, which truncates rather than rounds.

`setupRepository` takes what the order flow holds. It takes the optional `StoreOrderData`, the order if it exists, the `CaptureMode`, and three loosely typed lists: taken photos, queued files and failed uploads. A null store does not overwrite one that is already set. Each item can be a `File`, a `LocalImage` or an `UploadFile`, and anything else is skipped. Entries are keyed by file name, so the same file appearing in two lists is counted once. An existing `UploadFile` is kept as it is, so its uploaded flags survive a retry. `totalCount` is then the size of `uploadFiles`. That includes any entries already in the map, which is probably fine for a freshly created view model.

`upload` stores the transfer utility and launches the work. The order only needs storing when `order` is null and the lateinit `orderStore` has been initialised, hence the `isInitialized` check. If `storeOrder` throws, I report it with `handleError(null, e)` and return without calling `uploadNext`, so no transfers start for an order that does not exist. The per-file steps live elsewhere: rotation, the S3 transfer with a progress listener, registering the file on the server, and clearing the cache. `StoreOrderViewModel` needs to expose its `orderStore` so the flow can pass it in. How the screen wires these calls together still needs a look.

Tests should cover several things. Each event should drive `state`, `complete` and `errors` to the values above. `ORDER_SUCCESS` must not produce an error message. `setupRepository` should de-duplicate by name, ignore unknown item types and set `totalCount`. `upload` should store the order only when none is given. A failure while storing should report the error and start no transfer. A failure with a transfer id should call `cancel` on that id.